The login tests check text and counters but never whether the controls a user needs can actually be seen. That covers the name, password and "Keep me signed in" fields after a failed login, and the last switches on the scrolling environment switcher page. A layout change could hide or overlap them and go unnoticed. The tests should fail when that happens.

Today the failed-login test only waits for `failedLogins` to reach 1 and `errorText` to be non-empty, and checks that `errorText` shows `msg_invalid_username_or`. Nothing asserts that the error message leaves `input_layout_user`, `input_layout_password` and `checkbox_signed_in_single` visible and apart. The environment switcher test goes straight to clicking `custom` and typing a URL. It never checks that `custom`, `scenes_switch` and `file_log` can be reached on a page that scrolls. I'll use the `unseen(view(...))` helper, which I expect returns an empty string when a view is reachable and a reason when it isn't. I'll pass the control name as the assertion message so a failure says which control broke. The About and Dealer tests get the same kind of check on their rows.

The login case has one edge. The error text arrives asynchronously, so I'll call `settled()` before measuring. Otherwise the check could pass on a layout that hasn't yet grown to fit the message. The tests should pin down visibility at the moment a user would act: just after the error appears, and just after the switcher opens, before any click.